Exporting or sending the local tasks database from the app fails on current Android versions. The copies of the database and its -shm and -wal files are handed out as plain file:// URIs, which the system refuses to pass to another app. Sharing the database with support is how field problems get diagnosed, so the export should produce URIs that a receiving app is allowed to open, including the two side files.

CopyDb copies the database file, and its -shm and -wal companions when they exist, into an export directory. For each copy it returns Uri.fromFile. On newer Android, handing a file:// URI to another app in an intent causes a FileUriExposedException, and the receiver often cannot read the path anyway. The fix is to return a content URI from androidx FileProvider with the app's authority, "ua.jalveria.dev.demolemur.provider". That authority also shows up in the update test's expected install URI, so the app apparently has a single provider for downloads too. I'm not adding a second provider. getUriForFile needs a Context, so the constructor will keep the one it already receives in a field next to dbPath.

FileProvider throws IllegalArgumentException when the file falls outside its configured roots. I still need to check that the provider paths XML covers the export directory, and add an entry if it doesn't. Whoever sends these URIs must also set FLAG_GRANT_READ_URI_PERMISSION, and that call site needs a look. The null result for a missing file stays as it is. For tests, exporting should give content:// URIs with that authority. Resolving one through the ContentResolver should return the copied file's name and size, checked the same way nameAndSize does. FileProvider caches its roots statically, so that test likely belongs in its own class.